Tapping a currency (money-market) fund's bar from the Guba main screen should open that fund's detail screen on its discussion list, not on its archives. Nothing currently guards this, so a regression could quietly send users to the wrong tab.

Currency funds probably take a different path inside FundDetailActivityGroup than ordinary funds, because their archives and net-value pages differ. That makes it easy for the group to land on the archives tab when it is opened from a Guba bar. The other tests here cover refresh and paging on boards. They start FundDetailActivityGroup directly with an Intent, so none of them checks which tab a currency fund's bar opens on when it is tapped from GubaMainActivity. I want that user path pinned by a test, not just the direct launch.

The test launches GubaMainActivity and waits until "晨曦现金宝货币吧" shows. It taps that entry and asserts that phone.top() is a FundDetailActivityGroup. Then it waits for the header "晨曦现金宝货币 900101" and for "list PullableList (3 rows)". A bare class check would pass even if the archives tab opened. The pullable list with the fixture's three posts is what shows the discussion is the visible content.